Four imports in this file — Config, FileUtils, JavaScriptCallJava and ZCPermission — point at a package spelled "sohot" instead of "sobot". The file should reference the correctly named package so it compiles against where those classes actually live and the naming stays consistent.

Right now the file imports Config, FileUtils, JavaScriptCallJava and ZCPermission from com.ralvilia.core.sohot. The package name looks like a misspelling of "sobot", and the classes are being renamed or moved into com.ralvilia.core.sobot as part of a wider package fix. Once that happens, these imports no longer resolve and the file won't build. The FileProvider import from com.ralvilia.core.provider is unaffected and stays as it is.

The fix is to point the four imports at the sobot package. I'm not keeping the old package around with aliases, because that would just preserve the misspelling. Other files that import from the sohot package probably need the same edit, and I still need to search the whole project for leftover "sohot" references. That includes any fully qualified names in strings or in manifest and proguard entries, since a miss there would compile fine and only fail at runtime. The real test is that the project builds cleanly. Beyond that, the screens that use JavaScriptCallJava and ZCPermission should still work at runtime.